The AppProperties field named certHash actually holds the app's version code. This misleads readers of the preference saving, GCM registration, update checks, sync payload and notification gating into thinking a certificate hash is compared. It should be named for what it holds, so version comparisons read honestly.

Today AppProperties fills certHash from PackageUtils.getVersionCode(packageName), and a comment admits it. Every consumer treats it as a version. AppsActivity reads it into minVersion and writes it under the "changes" key. GcmRegistrar stores it as gcm_reg_key_ver and re-registers when it differs. TrackActivityReceiver compares it against min_version. UpdateCheckTask compares it against currentVersion. AppSyncManager sends it as "v". The name is the only thing wrong. The comparisons are already version comparisons, so I rename the field to versionCode and keep the logic as it is.

The stored keys and JSON field names stay the same. Existing preferences and the server contract keep working, and values saved earlier are already version codes. I am not adding a real certificate hash, which would change what gets stored and compared. The GCM local variable and comment read as certificate talk, so I rename curCertVer and reword the comment too. This should compile with no certHash references left. A test should check that versionCode equals the package's version code and that the update and min_version checks behave as before.